The Gson entity classes in the data layer, including CardTransactionEntity and its nested ExtraData, import Gson's SerializedName annotation under the alias b_2. Every field annotation therefore reads @b_2("..."), which tells a reader nothing. Anyone maintaining these models has to look up the import to learn what the annotation does. I want these classes to use the annotation under its real name, so the JSON key mapping reads plainly and matches ordinary Gson usage. The serialized keys, field types, defaults and nullability must stay exactly as they are, so request and response JSON keeps the same shape.

Today CardTransactionEntity imports com.google.gson.annotations.SerializedName as b_2. It annotates id with b_2("tx_id"), availableBalance with b_2("available_balance") and extraData with b_2("extra_data"). The nested ExtraData data class tags all twenty-two of its fields the same way, with snake_case keys such as recipient_name, sender_iban and from_card_brand. Functionally this is already correct: an import alias is only a compile-time name, so Gson sees SerializedName either way. The problem is readability. Someone reading the class cannot tell from b_2 that these are JSON key mappings, and it is unclear why the alias exists at all.

The fix I want is to drop the alias and import SerializedName directly, then write @SerializedName on each field. The other option the code offers is to keep an alias and just give it a more descriptive name. I don't like that. It still hides a well-known library annotation behind a local name, and every other Gson user expects to see SerializedName. A third option is to remove the annotations and rely on a field naming policy on the Gson instance. That would change behaviour wherever Kotlin names don't map mechanically to the keys. For example, id maps to tx_id, and the same holds for fields in sibling entities, such as orderId → platform_order_id in OrderEntity and fromId → src_terminal_id in CryptoExchangeRequest. So explicit annotations stay.

The one thing to be careful about is preserving each key string and use-site target exactly. In this file the annotations sit on constructor val parameters with no explicit target. I keep them that way rather than "fixing" them to @field:. That way where the annotation lands in bytecode is unchanged and Gson behaves as before. SymbolDetailsEntity uses @field:, and there the target prefix has to be kept while only the name changes. The class doc comment already describes quirks: isPending is a var yet part of equals and hashCode, BigDecimal scale affects equality, and availableBalance defaults to zero but accepts an explicit null. I leave those untouched. This is a naming cleanup only, not a behaviour change, and the comment stays accurate.

The same alias appears across the entity and request packages. That includes OrderEntity, OrderHistoryEntity, SymbolDetailsEntity, CardPINEntity, AccountBalanceEntity, CryptoExchangeRequest and CryptoExchangeAmountRequest, and probably more files. I will convert all of them together so no file keeps b_2. A project-wide search for "as b_2" and "@b_2" afterwards should come back empty. I should also check whether any ProGuard or R8 rules refer to these classes. Renaming an import alias shouldn't matter to them, but it is worth confirming.

For tests, the useful thing to pin down is the JSON mapping. Deserializing a sample transaction payload with tx_id, available_balance and a nested extra_data object should populate id, availableBalance and the ExtraData fields. Serializing back should emit the same snake_case keys. Similar round-trip checks on one request class, such as CryptoExchangeRequest producing src_terminal_id and dst_currency_code, would guard against a key string being mistyped during the rename.